The comment list's adapters cast every `helper.getView(...)` to `ImageView` before passing it to the image loader. The same noise repeats across other screens. I want these image-loading calls to read cleanly and behave exactly as they do now, with no unused imports left behind.

Right now, in `convert` for both the comment image adapter and the comment row, the code wraps `helper.getView(R.id.appreciate_item_image)` and `helper.getView(R.id.user_image)` in an explicit `(ImageView)` cast before handing it to `imageOptions.imageView(...)`. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `ImageView` from the `imageView` parameter and the cast is redundant.

Where the result is used as a method receiver, inference has no target. Examples elsewhere are the `(PhotoView)` casts before `setOnPhotoTapListener`, and those casts must stay. Here both uses are plain arguments, so dropping them is fine. The runtime check is unchanged: a wrong view type still fails with a class cast at the same call.

Once both casts go, the `android.widget.ImageView` import is probably unused in this class, though I need to confirm nothing else references it. Other activities and fragments need the same cleanup. `HomeAppreciateFragment` also needs to move from `display`/`into` to `loadImage`/`imageView`.

A check should pin down that the project compiles and that avatars and comment images still load into their views.